The calendar tab's rows and labels can't resolve their translated names through the app's container. Helpers like translateOrKey read the translations from that container, but the calendar tab's module never provides them. Tests and screens that start only the calendar tab's module should get the calendar SDK's month symbols and translations, not missing-definition failures or raw keys.

Right now calendarTabModule declares the tab's own entries: the CALENDAR_TIME_ZONE state flow seeded with the device's zone, the CalendarViewModel, and the tab's flags such as CALENDAR_ENABLED. The module's doc comment lists the dependencies that come from the app's other modules, and translations are not among them. The translations live in the calendar SDK's own Koin container, reachable through SdkInitializer.getInstance().koin. So app helpers like translateOrKey, which read from the app's container, have nothing to resolve MonthSymbols against when only this module is loaded. The new agenda and drag tests start exactly that setup: TestSdk.start plus startKoin with calendarTabModule.

I'll bridge the two containers with a single<MonthSymbols> definition that delegates to the SDK's koin.get(). That keeps one source of truth for translations and avoids building a second MonthSymbols that could drift from the SDK's. Because the definition is a single, the lookup probably runs on first access, so the SDK has to be started before anything asks for it. The tests do start it before startKoin. I'll also update the module's doc comment to mention the translations. A test should check that the rows' names come through these symbols.